On the personal order confirm page, cross-border (oversea) orders are not checked properly once the buyer's real name is known. The page looks up the real name when it opens, but submitting seems to behave as if none were found. So an order above the single-order limit (over 5000) is not stopped on the page with "下单失败". A buyer with no real name on file should still be asked to "填写实名信息". In neither case should an order be created. The tests also need to cover both paths. The offline-payment test should stop depending on the exact shape of a prepare-order request.

When `isOverseaProduct` is true, `OrderConfirmActivity` calls `viewModel.getRealName` and passes the result to `realNameAuthSubView.bindData(data)`. The submit path probably asks the real-name sub view whether the buyer is verified before it looks at the total. If `bindData` only fills the visible fields and never keeps the record, the sub view still reports "no real name". The buyer is then sent back to fill in real-name details, and the single-order limit is never reached. `setData` on the same view is probably the method that both keeps the record and renders it, so I plan to call that instead. I should check its body to confirm it does both and not just one.

I'm not moving the limit check or the real-name lookup into the view model. The sub view already holds the real-name state that submit reads. Feeding it the record the normal way keeps one source of truth and makes the smallest change to the page.

For the test, the shared `param` builder hardcodes a quantity of 2. I'll turn that into a mutable `quantity` field so one test can build a large order. The `open` helper also gains an `oversea` flag that passes `isOverseaProduct` through the router. Existing callers keep the default of false, so the personal and enterprise tests are unaffected. The new test opens an oversea page first, waits for the 39.80 price and presses confirm. It then expects "填写实名信息" on screen through `Screen.texts`.

Next, the test adds a record to the fake server's `/j/api/user/search` store, sets `quantity` to 300 and resets `CommonUtil.lastClickTime`, because the click throttle would otherwise swallow the second confirm. It opens a fresh page and waits until the price digits read 597000. It also waits until `/j/api/user/search/getRealNameByUserId` has been called, so the real name has arrived before submit. After confirm it expects "下单失败" and no call to `/j/api/order/createOrder`. The first path needs that same no-createOrder check too, since the missing real name must block the order as well.

The offline-payment test in the enterprise flow currently waits for a prepareOrder call whose `payType` field is "2", plus the "线下支付" text, and then idles. That ties the test to whether and when choosing a payment type fires a new prepare request. It can fail even when the selection worked. Waiting on `page.viewModel.selectedPayModel?.payType == 2` checks the state that confirm actually uses, so I'll switch to that and drop the extra idle. Together the tests should pin down three things. A cross-border order with no real name asks for one. One with a real name but over the limit is refused with "下单失败". Neither reaches createOrder.